The stars and rewards screen no longer builds against the reworked shared UI and networking helpers. It still uses the old free-standing loader, the old per-verb write calls, the old back parameter on the page scaffold, the old dialog flag and the old dialog properties name. Please bring this screen in line with the current helpers so the app compiles again. Kids, parents and rewards should behave exactly as before. That covers the progress bar, the reward add, edit and remove flows, cash-in and per-kid history. Nothing the user sees should change.

Right now the screen reaches data through a top-level `load(c, key, path)` call in five places. Those are `KidStarBar`, `StarsScreen` (twice) and `KidCard` (twice, one for history and one for `/api/me`). Writes go through `c.post`, `c.put` and `c.delete` inside `c.act`. The page scaffold gets `back = c.back`. The remove-reward dialog passes `danger = true`, and `RewardDialog` hands `properties = keepOpen` to `AlertDialog`. The shared helpers have been reshaped, so none of these spellings line up with what the rest of the UI now offers. That's why the file breaks.

My fix is to move every call over to the new forms rather than add shims that keep the old names alive. Loading becomes the receiver form on the context, `c.load(key, path)`, with the same keys and paths as before. That matters because the cache keys, like `stars-h-${id}` and `me-kidlevel`, are probably what dedupe requests across cards. Writes all go through one method that takes the HTTP verb as a string. I'm not adding three one-line wrappers, because a single entry point is what the context now exposes and wrappers would just bring back the old surface. The scaffold parameter becomes `onBack`, and the dialog properties constant is capitalised to `KeepOpen`. For the remove dialog, the flag becomes `confirm = true`. I still need to look at what that flag does on the shared `AlertDialog`, to be sure it gives the same emphasis that `danger` used to give the Remove button.

One change isn't a rename. The `LinearProgressIndicator` gets its progress from `remember(stars, next) { { ... } }`, a remembered lambda. With the helper imports shifting, I think inference can no longer pick the lambda overload on its own. It may settle on the wrong type, or it may not settle at all. So I'm stating the type argument outright as `() -> Float`. This pins the lambda overload and keeps the value computed from `StarRules.pct(stars, next) / 100f` as before.

The behaviour has to stay the same, so I'm checking the edge paths. A reward with a null `id` is still POSTed to the collection path, and one with an id is still PUT to its own path. Delete sends no body. On cash-in, the `spent` map for the kid is still bumped by the cost before the redeem request goes out. The existing comment says repeated cash-ins before a reload keep adding up, and I'm leaving that alone. `KidStarBar` still returns early when there are no kids. The dirty check in `RewardDialog` and the discard guard don't change.

Outside this file, the other screens that used the old loader, the per-verb writes, `back =`, `danger =` or `keepOpen` probably need the same rework. The shared scaffold and dialog now live in the new UI module, so I'll grep for the old names across the project rather than assume this is the last caller.

For tests, the existing tags give good hooks. `star-bar` should show the right fraction for a given stars and next pair. Saving `reward-dlg` should send POST for a new reward and PUT for an existing one, at the right path. `reward-remove-ok` should issue DELETE on the reward's path. `cashin-ok` should POST `reward_id` to the kid's redeem path, and two quick cash-ins should deduct twice from the displayed balance. Each `kidstars-${id}` card should ask for its own history key, and the page title should still switch between "My Stars" and "Stars & Rewards" depending on whether the user is a child.